The names of the folders under the user directory ("tmp/", "Ads", "Images", "download/", "stage/") are typed out as string literals wherever a path gets built. The temp-dir lookup, the temp-file cleanup routines, the ad directory and the local icon loaders all do this, and so do the about box, the splash and the tree and name views. If anyone renames or moves one of these folders, every copy has to be found and edited, and a missed one fails quietly. I want each folder name defined in one place, so that every caller agrees on the layout and it can change safely.

Right now this utility class puts together paths like Util.userDir() + "/" + "tmp/" in tempDir(), forceEraseTempFiles(), both eraseTempFiles overloads, adDir(), and the two local icon loaders, makeLocalIcon and makeLocalIcon2. The icon loaders spell "Images" twice each: once for the requested path and once for the badGif fallback. Outside this file the same literals show up in the about box, the splash setup, RTreeView and RNameView, and Snippet_Main does the same for "download/" and "stage/". Nothing is broken today. The problem is that the layout is written out over and over, so any drift between copies gives a wrong path, which usually shows up as a missing image or a cleanup that silently returns because isDirectory() is false.

My plan is to route every one of these through constants on a shared Paths holder: tempDir, adDir, imageDir, and for the other files downloadDir, galleryStageDir and drawerExt. I considered a helper method that returns the full path instead, but callers glue the pieces together in different ways. RTreeView passes the directory and the file name separately to makeLocalIcon, and the icon loaders add their own "/" and file name afterwards. Replacing only the folder segment keeps each call the same shape and keeps the risk low.

The main edge case is getting the trailing slash exactly right. "tmp/" carries a trailing slash, and tempDir() hands it back as-is, so callers probably append file names straight onto it. "Ads" and "Images" carry none, because their callers add the separator. Each constant has to match the literal it replaces character for character, or the paths pick up a doubled slash or lose one. The constants should probably be static finals holding simple literals so they are ready before RTreeView's and RNameView's static icon fields initialize.

The other files need the same substitution, and I will search the rest of the project for any remaining literal copies. A test should check that tempDir() still returns userDir + "/tmp/" and adDir() still returns userDir + "/Ads". It should also check that makeLocalIcon2 with a missing image still falls back to badGif under the "Images" folder.